The DevToolsTest fixture table has only two rows: one fully populated and one where NAME and MADE are NULL but QTY is 0. No row has a NULL QTY while NAME is set. I want a third row like that, so the dev tools tests also cover an empty numeric column next to a non-empty text column.

The setup creates a per-test table, xip_tool_t_ plus a random 12-character suffix, with ID, NAME, QTY and MADE. It inserts row '1', which is fully filled and has a quoted non-ASCII name. It inserts row '2', which has a NULL NAME, QTY set to 0, and a NULL MADE. So a NULL integer never appears. The only nulls are in the text and datetime columns, and 0 differs from NULL, so the code that reads and exports the table is never tested on a missing number. I'll add row ('3', 'c', NULL, NULL) to the same multi-row INSERT instead of writing a separate statement. That keeps the fixture in one place.

The change affects every test that uses this table. Any assertion that counts rows, lists IDs, or compares exported content will now see three rows, so I need to check each one and update the counts it expects. A test should confirm that row 3 comes back with an empty or NULL QTY next to the name 'c', and that the value is not turned into 0. The @After cleanup probably drops the table, so the extra row needs nothing more there.